The profile edit text watcher calls helpers on a class named `sh.c_2`, with one-letter method names `a` and `B`. A reader cannot tell what they do, and the watcher stays tied to that unclear class. I want those calls replaced with well-known, self-explanatory equivalents so the intent reads at a glance. The sibling full-name watcher should get the same treatment.

Behaviour must not change. Cancel and submit enabling, label and hint visibility, and the failure when the binding has not been set yet must all stay exactly as they are today.

Right now `afterTextChanged` switches on the field index. Every branch reads `this.activity.binding`. When the binding is null it calls `sh.c_2.B("binding")` and then `throw null`. Whether submit is enabled depends on `sh.c_2.a(String.valueOf(s), ...)` against the stored phone, bio, about-me or email from `UserSession.userProfile`. From how these are used, `B` is almost certainly the "lateinit property not initialized" failure and `a` is null-tolerant equality. That is probably what the Kotlin runtime's `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` do, and I still want to check the helper bodies before relying on that. The names say nothing, so anyone maintaining these length and visibility rules has to look elsewhere just to read a condition.

The fix is to call the Kotlin runtime functions directly, fully qualified as `kotlin.jvm.internal.Intrinsics`. Both names describe exactly what happens. `binding` on the activity is a Kotlin `lateinit var`, so the uninitialized-property exception is the natural failure for a null read. I am keeping the `throw null` after each call. The runtime method is declared as returning normally, so the compiler still needs the explicit throw to treat the path as terminating. The statement is unreachable in practice.

I considered a few alternatives. A small local helper would just add another name to learn. `java.util.Objects.equals` would work for the comparisons but leaves the binding check mismatched. Converting the watcher to Kotlin with lateinit access would remove the checks entirely, but that is a bigger rewrite than this task needs. Using Intrinsics also matches what I am doing in the full-name watcher at the same time, so both watchers read the same way. The load handler drops its `sh.c_2` getters in favour of named `NullChecks` accessors in the same spirit.

Edge cases come down to equality semantics. When `s` is null, `String.valueOf(s)` yields the string "null", not a null reference. When the profile or its field is null, the comparison is against null. `areEqual` returns false there, which keeps submit enabled, and I need to confirm `sh.c_2.a` behaves the same way. The length rules stay as written:
- Modes 0 and 1 enable cancel only when `s` is non-null and has at least 9 characters.
- Mode 3 hides `txtValue4` up to 200 characters and shows it from 201.
- Mode 4 shows `txtLabel5` when empty and hides both labels otherwise, and only ever enables submit.
- The default branch hides `txtLabel1` for lengths 9 through 12, and on an exactly empty string hides it and enables submit.

Besides this file, the full-name watcher needs the same two substitutions, and any other caller of `sh.c_2.B` or `sh.c_2.a` should be checked so the class can eventually go. The Kotlin stdlib is already on the classpath, because the activity and the load handler are Kotlin, so no dependency changes are needed.

A test should drive the watcher through each index with strings at the boundaries:
- 8, 9, 12 and 13 characters for the default and phone modes.
- 200 and 201 characters for about-me.
- An empty string and non-empty text for email.

For each case it should assert the enabled state of `btnCancel` and `btnSubmit` and the visibility of each label. It should also cover text equal to the stored profile value, where submit ends up disabled in modes 0 to 3, and a null profile. Finally, with the binding unset, the test should assert that an `UninitializedPropertyAccessException` naming "binding" is thrown.